On extra-large screens the settings activity shows no preferences at all, so users cannot see or change the microphone sensitivity threshold there. Every device should get the same plain list of settings, with the threshold summary showing the device's value.

Right now `setupPreferences` returns early whenever `isSinglePane(this)` is false, because it assumes a multi-pane layout will supply the preferences through headers. This activity builds no headers. So on an xlarge device nothing is added, the screen is blank, and `findPreference("pvkr")` probably returns null. I could drop the pane check entirely. Instead I keep it and also require `hasHeaders()`. That way the early return only happens in the case it was meant for, where headers are actually shown, and any other screen falls through to the single plain list. I will update the method's comment to say so.

The existing test covers only the default configuration, so I am adding a Robolectric test with `@Config(qualifiers = "xlarge")`. It builds and sets up `SettingsActivity` and asserts that the "pvkr" preference exists with summary "800" on that screen size. That pins down both that the preferences load and that the threshold is visible. `findPreference` on the activity is deprecated, so the test suppresses that warning.